After paying to unlock a public major report, the report's 就业分布 (employment distribution) page under the tabs shows up blank until a tab is tapped. The unlocked content should appear right away, without the user doing anything, because they have just paid for it.

The report is drawn inside a list row, and its tabs sit over a MyViewPager. When the row is rebound after payment, setAdapter is probably called while the pager is not yet attached to a window. In that state ViewPager builds no pages. Nothing asks it to measure again afterwards, so the MajorDisFragment page stays empty, or has zero height, until a tab tap forces a layout pass. I could call requestLayout from the list adapter at each bind site. Overriding setAdapter in MyViewPager and calling requestLayout there is simpler: it covers every caller in one place, and the call does no harm when the pager is already attached. MyViewPager also has a resetHeight helper, and it probably still needs a look to be sure it works with the forced relayout.

The test should follow the existing payment flow in PublicMajorReportTest up to the "扣费成功" toast and the visible rel_search, then tap no tab. It waits until the recy RecyclerView inside the MajorDisFragment tab exists and has children. Then it asserts that the first row is shown, has a height above zero, and has a global visible rect. Together these pin down that the row is really on screen, not just inflated.